In BaseActivity, the static helpers that deep-copy the taldetro groups and the emoji list, and the duration setter, use local and parameter names that have nothing to do with what they hold: repeatDispatch, requestHeader, anInt, addLink, mCid, a list called couplet, and conversationId for a record. Anyone reading or reviewing these methods has to trace every variable to work out what it is. Please rename them to describe their contents so the copy logic and the fallback duration are readable at a glance. Behaviour and public signatures must stay exactly as they are.

copyTaldetro takes a list of groups, each a list of TaldetroInfo. It returns null for a null input, skips null groups and null couplets, and builds a fresh list of fresh lists holding couplet.copy() results. copyEmojis follows the same shape: null in gives null out, null entries are skipped, each emoji is cast from clone(), and entries that throw CloneNotSupportedException are silently dropped. setDuration falls back to AiDrawRecord.goodsListOf(ContextHolder.getContext()).getDurationMillis() when the value given is zero or negative. The logic is fine. The names are the problem: the input is called repeatDispatch, the output requestHeader, a group anInt, the emoji output list couplet (which clashes in meaning with the loop variable couplet in the other method), and the record conversationId.

I'll rename the parameters to groups and emojis, each result list to copies, the inner loop list to group with its copy as groupCopy, and the record local to record. The loop variables couplet and emoji already fit, so they stay. I'm only renaming, not restructuring into streams or a shared helper. That keeps the null-skipping and the clone-failure skipping exactly as they are and makes review trivial. Renaming a Java parameter doesn't change the method signature, so callers are unaffected. The odd name goodsListOf is a method on AiDrawRecord, so I'll leave it alone here. Other classes get the same kind of cleanup in parallel, such as the view-model's addEmoji and setUndoEnabled parameters, EmojiPickerFragment's update locals, and the contentView field renamed to validSeconds. None of that touches this file's code.

Tests should pin the current behaviour. Both helpers return null for null input and drop null groups, couplets and emojis. copyTaldetro returns distinct lists whose elements come from copy(). copyEmojis omits an emoji whose clone() throws. setDuration with 0 or a negative value takes the record's duration, and a positive value is stored as given.